The card writer still routes its byte-array work through our own in-house array helper: joining the card UID into a string, slicing the 32-byte header and the payload, and shifting elements when inserting into a long list. We want to stop depending on that helper here and use the standard Kotlin collection routines instead, so there is one fewer bespoke utility to maintain. Nothing visible may change. UID strings must still match those saved in pending writes and backups, and header and payload boundaries must stay exactly where they are.

Today this class imports `collections.ArrayUtils` and uses three of its functions. `joinToString` is called with just an array and a `ValueConverter(21)` transform to build UID strings and the backup's raw hex string. `copyRange(from, to, array)` takes the bounds first and the array last. `copyInto` copies elements within long arrays. The UID string matters beyond display: it is compared with `pending.uid` before resuming a write, compared with `backup.uid` to decide `sameTag` on restore, and stored in `CardBackup` and `CardImage`. The slices split the first 32 bytes (8 blocks of 4) of header from the user payload.

I want to replace every call with the Kotlin standard library's `ArraysKt` so the class no longer needs the local helper. The main risk is that the two APIs look alike but differ in argument order and defaults. `copyOfRange` takes the array first, then from and to, so each `copyRange(a, b, arr)` becomes `copyOfRange(arr, a, b)`. I need to be careful with the header slice (0 to 32), the payload slices (32 to length), and the per-block slice in `writeBlocks` (from `block * 4` to `from + 4`). If I mix up any of these, the wrong bytes get written to the card.

For `joinToString` I could call it from Java using its defaults, but those defaults include a ", " separator. That would change every UID string and make saved pending writes and backups stop matching. So I pass everything explicitly: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same `ValueConverter(21)` transform. This assumes `ArrayUtils.joinToString` joined with no separator. I still need to check its body to confirm, because that is what keeps stored UIDs comparable.

`copyInto` already appears to use the same order (source, destination, destination offset, start, end), so only the receiver changes. I should still check the local version's parameter order. The first call in the insertion code copies from `current` into itself to shift elements right by `copy.length`. That overlapping copy is only correct if the implementation handles overlap the way `System.arraycopy` does, and the stdlib version is built on it. Bounds are another edge case. `copyOfRange` throws when the range exceeds the array, so an encoded result or backup shorter than 32 bytes would fail. I should check whether `ArrayUtils.copyRange` clamped or threw, because a change in that behaviour would surface as a new exception at restore time.

Other files probably call `ArrayUtils` as well. Once every caller is migrated the helper can go, but until I search the project I should leave it in place rather than assume it is unused. Kotlin's stdlib must also be on this module's compile classpath for Java. That is likely already true given the `Intrinsics` and `StringResourcesKt` usages, but it is worth checking.

Tests should pin down a few things. A known UID byte array must produce exactly the same string as before, with no separators, no prefix and no truncation. A raw image must split into a 32-byte header and a payload that starts at byte 32. `writeBlocks` must take 4-byte slices at offsets `block * 4` for a payload spanning several blocks. Inserting into the long list must work both in the middle, where the shift overlaps, and at the end, where no shift happens. A round trip of backup, then restore to the same tag, must still take the `sameTag` path.